In AddressTree, the field holding the ConfigModel is named `project`, and its comment calls it "the project the tree belongs to". That is misleading: the object is a config model that supplies the Section for each address node. Rename it and fix the comment so readers understand where sections come from.

AddressTree takes a ConfigModel in its constructor and stores it in a private field called `project`. The field is documented as the project the tree belongs to. Its only use in the parts I'm changing is in the node-creating method, which calls getSection(groupName) on it to get the Section passed to the new AddressNode. So the name describes ownership, while the real role is a lookup source for sections. Anyone reading getSection calls on a "project" might look for project-level state that isn't there.

I'll rename the field and the constructor parameter to `configModel`, matching the type. I'll reword the comment to say the model is where the address nodes' sections come from. Behaviour doesn't change. The field is private, so outside code can't touch it, but I still need to check the rest of this class for other references to `project`. The constructor signature keeps its type and position, so callers are unaffected. No new test is needed; the existing tree-building tests should keep passing.